The chat message row binders in the room screen each talk to their collaborators differently. One binder prefetches a user with loadUserInfo, another with requestUserInfo, a third with loadUser. Reading the cache and opening the profile are just as inconsistent. The add-friend row is one of these. I want every room binder, this one included, to use one shared controller, one user-info cache and one helper, with the same calls. Behaviour must stay the same: prefetch the user on bind, then look the user up and open the profile dialog on tap.

Today this add-friend binder extends ItemViewBinder over RoomMessageItem and keeps a RoomPresenter in a field named roomPresenter. On bind it calls RoomUserCache.getInstance().loadUserInfo(userId). Its click handler reads RoomUserCache.getUserInfo(userId) at tap time and passes the result to RoomUtils.openUserInfo. The sibling binders do the same job through differently named calls, such as requestUserInfo, loadUser, getCachedUserInfo, getUser and openUserProfile. Every binder has drifted into its own vocabulary for one operation, and that makes the cache and dialog path hard to follow or change in one place.

I'm moving this binder onto the common set. It takes RoomController instead of RoomPresenter and binds RoomMessageHolder. It prefetches with UserInfoCache2.ensureUserInfo, reads with getCachedUserInfo, and opens the profile with RoomHelper.showUserInfoDialog. The group-join, group-created, comment and rose-rank binders get the same treatment. In the rose-rank binder, formatMoney becomes RoomHelper.formatRoseNum. I considered shims under the old names, but they would keep the split alive. I'm keeping the field name roomPresenter to limit churn, and I'm updating only its type and its javadoc, which now points at showUserInfoDialog.

The timing stays as it is: the fetch starts at bind, and the cache is read only when the row is tapped. If the fetch hasn't finished, the value passed on is probably null. How showUserInfoDialog handles a null user still needs a look. Whatever builds these binders and registers the item type with the adapter must now pass a RoomController and register RoomMessageHolder; that also needs checking. A test should pin down three things. Binding calls ensureUserInfo with the message's userId. A tap reads getCachedUserInfo at click time, not bind time. The tap then hands that value and the controller to showUserInfoDialog.